Pulling to refresh the weekly stamp ranking while a download is still running can leave the grid wrong. The earlier download finishes after the list was cleared and puts its results back, so stamps show up twice or old and new results mix. Results are also added to the list from a background thread while the grid may be reading it. The network stream is never closed either. After a refresh, only the newest load's results should appear. A failed load should still stop the spinner and show the error banner.

Today the refresh handler clears `allList`, invalidates the grid and adapter, and starts a thread that calls `getOrdersForFollow`. The view setup does the same when `allList` is empty. Inside `getOrdersForFollow`, the worker thread parses the XML and then does the bookkeeping itself. It appends the parser's `sitesAllList` to `allList`, sets `inLastPage` (true when the batch is empty or has fewer than 20 items), and calls `adapter.setLastPage`. Only after that does it post `callBackForFollow` to the UI thread. The stream from `sourceUrl.openStream()` is passed to the `InputSource` and never closed.

This causes two problems. The list is changed on a worker thread while the adapter may be reading it on the UI thread, and the notify comes in a later turn. The bigger one is that nothing ties a download to the clear that came before it. If a load is slow and the user refreshes, the clear happens, a second load starts, and the first load's results still get appended, followed by the second's. Its last-page flag can also overwrite the newer one.

Cancelling the old thread is not practical, because it may be blocked inside `openStream` or the parse. A synchronized list would fix the threading but would still let stale results in. A "loading" boolean that blocks refresh would take away what the user asked for. I'll count fresh starts in a `loads` field instead. Each start increments it on the UI thread and hands the value to `getOrdersForFollow`. The worker only parses. It then posts one runnable that checks the captured value against `loads`. If they differ, it does nothing. Otherwise it applies the results and runs `callBackForFollow` in that same turn. The list, the last-page flag and the notify then all change together on the UI thread. `loads` is only read and written there, so it needs no locking.

Edge cases need care. On failure the parser result stays null, so the list and `inLastPage` are left alone, as before. The callback still runs, so the spinner stops and an empty list can show the banner. A stale load skips the callback as well. That is fine because the newer load posts its own callback and stops the spinner. The 20-item threshold stays exactly as it is: 20 items means more may follow, and 12 ends the list. I'll close the stream in a `finally` so an exception during parsing releases it too. Any load that fetches a later page, rather than starting the list fresh, should probably pass the current `loads` without incrementing it. Whether this fragment has such a path still needs a look.

The same pattern exists in the other list fragments: the random stamps, the follow list, and search results. Each has a refresh that clears the list and a worker that appends from the background. They should get the same counter, the same UI-thread application and the same stream closing, so they all behave alike. Each comment that describes where the appending happens has to be updated to match.

A test should pin down the refresh race. Start a load that is held open, refresh, let the second load finish and then release the first. The grid should hold only the second batch, and the last-page flag should come from it. A failing fetch must still stop the spinner and leave the list empty. A batch of fewer than 20 items should set the last page, and exactly 20 should not. The input stream should be closed after both a good parse and a failing one.